The home-screen tests are unreliable and leave gaps. Several of them wait only until one or two home sections show up before asserting or clicking. Each section that arrives later rebuilds the list header, so a click or check can land on a stale view. Some branches are only half-checked:

- The offline start never verifies how the page behaves without a network.
- The back-to-top button is pressed without confirming that the list scrolls.
- Logged-out coverage only touches the shortcut grid and one product strip.

I want tests that wait for the whole home page before acting, and that actually check these behaviours.

Right now each home test builds its own wait condition. j03 waits for "射频美容仪", j19 waits for the banner count and the brand block, and j20 and j21 wait for a few hand-picked strips. Anything not in that condition may still be loading. Every section that arrives causes the recommend list to re-lay out its header. So a test can click "查看全部" or read a strip's text while the header views are about to be replaced. The fix is one shared wait, `loaded(main)`. It checks the title of every header section: the grid, the new-product, brand, SPA, instrument, customer, user-test, course and video blocks. It also checks that the product feed has items and that the hot-product strip shows "查看全部". After that the tests make plain assertions instead of baking the content into the wait.

The offline branch of j02 starts with no active network and only checks that `isLogin` stays false. I want it to also prove that the page does not load by itself: the recommend adapter is empty. A pull-to-refresh through `refreshLayout.autoRefresh()` should then toast "网络错误，请稍后重试". The token sign-in case gets its own comment line, because it was never part of the saved-password test.

The back-to-top test currently clicks `back_top` before switching back to the "精品推荐" tab, which proves nothing. I move the click so it happens after the first page of 20 products is in and the list has been scrolled to position 15. The test first asserts that the view holder for position 0 is gone, then clicks. After that it waits, idling a little each time, for position 0 to be bound again. The scroll is probably smoothed, so a single check right after the click would race it. I need to confirm that the `scrollTo(page, n)` helper exists with that shape, or add it. In j16 the list has been scrolled to the end to load 33 items, and I scroll it back to 0 before logging in. That is probably so the later reload assertions see the top of the list rather than a recycled tail.

The logged-out behaviour is where coverage is thinnest. The grid test j17 and the SPA click in the logged-out J20 test are the only places that check the login dialog. I fold them into one test that walks every entry point on the home page. For each one it asserts the argument that tells the login dialog where to go afterwards:

- the grid's class id and type
- the user-test type
- the filing-lookup URL, checked by prefix only, since the full URL can carry parameters
- the SPA product id
- the instrument "查看全部" class id
- the hot product's type and c_id
- the video URL
- the user-test list's `isOldTest` flag
- the discount and recommend buttons' types

At the end no activity should have been started.

The price rule is that an item with showprice 1 shows no price. It moves into the signed-in j20, which now checks that the SPA strip shows "￥198" but not "￥238". That keeps the price check intact while the logged-out test focuses on navigation.

What the tests must pin down:

- Nothing is clicked before every section has arrived.
- Offline there is no auto-load, and refresh shows the error toast.
- Back-to-top really returns to position 0.
- Every logged-out entry routes through the login dialog with the right follow-up data.

The titles and ids in `loaded` must match the fixture data. If a fixture ever drops a section, the wait will time out rather than pass silently, which is the failure mode I want.